Across the codebase, results of findViewById, inflate and getChildAt are explicitly cast to View, and a float literal is cast to float. These casts are redundant and produce lint/IDE warnings. Cleaning them up reduces noise so real warnings stand out, without changing behavior.

In CoursewareActivity's view setup, mCourseWareIndicatorView and mTestIndicatorView are assigned with a (View) cast on findViewById. That method already returns a View, so the cast does nothing except raise a redundant-cast warning. The same pattern appears in other activities, adapters and fragments, and also on inflater.inflate and getChildAt results, which return View too. In VipFragmentV2 there is a (float) cast on 0.5f, which is already a float. I'll drop all of these.

The casts to narrower types such as TextView, LinearLayout and ViewPager do not have to stay either, since findViewById here is generic. They are not needed for the project's compile target, but I'm leaving them alone rather than sweeping them up in the same pass. Removing these widening or identity casts can't change overload resolution or runtime behavior, so there is no edge case here. The only check needed is that the project compiles and lint no longer flags these spots. Behavior tests don't apply.